The generated serializers in our data model, including FacetValue, talk to kotlinx.serialization through helper types with unclear short names (A_2, X_2, a_2, q_2, h_2, i0_2, F, V_2) and cryptic methods like t, n, p, w and y. Nobody can tell what these calls do without tracing each helper, so reviewing or changing a field is risky. The serializers should be written against the standard kotlinx.serialization interfaces and built-in serializers, so their meaning is plain to read. Wire format, defaults and error behaviour must not change.

Today FacetValue.$serializer implements A_2 and builds its descriptor with an X_2 whose m(name, optional) registers "value" and "count", both optional. deserialize wraps the result of decoder.beginStructure in an a_2 and loops on a_2.t, reading index 0 through n as a string and index 1 through p as an int. It ORs bits 1 and 2 into a mask, throws h_2 for any other index and closes with A. serialize wraps encoder.beginStructure in a q_2. For each field it calls y(descriptor) to decide whether to write a default, writes value through w and count through t(1, count, descriptor), then calls x. childSerializers returns i0_2.a and F.a, and typeParametersSerializers returns V_2.b.

None of these names says what it is. From how they are used, I take A_2 to play the role of GeneratedSerializer, X_2 of PluginGeneratedSerialDescriptor, the wrappers of CompositeDecoder and CompositeEncoder, h_2 of UnknownFieldException, i0_2.a and F.a of the string and int serializers, and V_2.b of the empty serializer array. I should confirm each mapping before relying on it. The plan is to drop the wrappers and call the library types directly, using decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement and shouldEncodeElementDefault. I could instead rename the helpers in place and keep the indirection. That still leaves a layer between the serializer and the library that every reader has to learn, so I am taking it out.

Two call shapes need care. The default check y takes only the descriptor, while shouldEncodeElementDefault also takes the element index, so I pass 0 for value and 1 for count to match the element each branch writes. The int write t takes its arguments as (index, value, descriptor), while encodeIntElement expects (descriptor, index, value). A careless reorder here would silently write the wrong slot, so I reorder deliberately. The comments in the class mention h_2, y, i0_2.a and F.a, and they should name the new types so they stay accurate.

The behaviour to keep is narrow. Index -1 ends the loop. A repeated key keeps its last value because each read overwrites. Any index other than -1, 0 or 1 still throws the unknown-field exception with that index. The mask still goes into FacetValue(mask, count, value), so an absent field falls back to its default through the unset bit. On the write side, an empty value or a count of 0 is skipped unless defaults are requested, and a dropped 0 still reads back as 0. The order of childSerializers must keep matching the descriptor: string at 0, int at 1.

The same conversion applies across the model package. DailyDeal, UserResponse and CriticReview use the same helpers, and there V_2.i becomes PluginExceptionsKt.throwMissingFieldException in the constructors that require id. UserResponse's nullable name goes through decodeNullableSerializableElement with StringSerializer.INSTANCE. Other model classes probably follow the same pattern and still need a look, and the imports of L3.h_2, O3, P3 and R3 should go wherever they become unused.

A test should round-trip FacetValue through a JSON format, with and without encodeDefaults. It should check that a count of 0 and an empty value are omitted by default and written when defaults are on, and that both decode back to the same object. It should also check that a duplicated "count" key keeps its last value, and that an unknown key is rejected when unknown keys are not ignored. For DailyDeal and CriticReview, decoding without id should still fail with a missing-field error.